The coroutine helper classes, BlogContentLoader among them, each expose their work through a differently named method (load, lookup, execute, press, and so on). Launch sites must know every name. These helpers should be usable directly wherever a suspending block that receives a CoroutineScope is expected, such as launch or withContext, without a wrapping lambda.

BlogContentLoader currently exposes a suspend load() that waits DELAY_BEFORE_LOAD and then switches to Dispatchers.Main with BlogContentVisibilityCoroutine(fragment) as the block to run. It probes the proxied URL and falls back or retries depending on the answer. Sibling helpers follow the same pattern under other names, and each caller probably wraps them in a lambda just to call that method. I'll make the class implement the suspend function type taking a CoroutineScope and returning Unit, and rename load to an override of invoke(scope). An instance can then be handed straight to a coroutine builder, and every helper gets one calling convention. The body of the method stays as it is. Implementing the suspend function type is simpler than declaring a separate interface, and it matches what the sibling classes are switching to.

The scope parameter goes unused here. That is acceptable, because the body already manages its own context through withContext. Every call site that calls load() has to be updated, either to invoke the object or to pass it to launch. I still need to search the project for those call sites. A test should pin down that invoking the loader with a scope still waits, probes, loads the proxied URL on a 2xx answer, falls back to the plain url on other statuses, and takes the retry path when an exception is thrown.